The navigation drawer's menu list no longer matches the menu item type and the payment methods screen it opens, so the drawer code does not build. Every menu entry, including the chat entry with its unread count and the debug-only developer entry with its API address line, still passes its icon and extra text under the old argument names. The "payment methods" entry opens that screen with two options the screen no longer takes. The drawer should build again and look and behave exactly as before: same entries, same icons, the same badge and subtitle, and the payment methods screen opened as a plain page.

The drawer view model builds its menu by adding one DrawerTextAdapterItem per entry. Most calls pass the title and the click lambda by position, then name the rest: iconRes for the drawable, additionalText for the chat badge count, and text for the debug "Developer options" line that shows BaseUrlProvider.provideBaseUrl(). The payment method handler closes the drawer and navigates to Screens.PaymentTypes(forceSelect = false, fromDrawer = true).

The item type and the screen factory now take different parameter names, probably as part of the wider rework of the presentation layer that these screens belong to. The icon is now iconId, the badge count is counter, and the secondary line is subTitle. Screens.PaymentTypes now takes a single showBottomSheet flag in place of the two old ones. No entry changes in meaning. Only the argument names and the navigation call in this view model are stale.

I will rename the named arguments at each call site and leave the positional title and lambda as they are. I won't add compatibility aliases to the item, and I won't switch everything to positional arguments. Aliases would keep two names for one field. Positional arguments would make it easy to swap the counter and the subtitle, which sit next to each other and are both optional. For the chat and developer entries, title is written as a named argument and the lambda follows it by position. That mix already compiles, so I keep it.

A few behaviours must carry over. The chat badge still gets null when data.unreadMessages is zero or less, so no "0" is shown. That condition stays exactly as it is and only moves under counter. The developer entry still only appears under its existing debug and main-screen guard. For payment types, the old call said "do not force a selection" and "came from the drawer". From the drawer the user only browses and manages cards and does not pick one for an order, so showBottomSheet = false seems the closest match. I still need to check what the screen now does with that flag, for example how back navigation and selection behave when the flag is false. I want to be sure nothing that fromDrawer used to control, such as closing on selection, is lost.

Other callers of DrawerTextAdapterItem and Screens.PaymentTypes, such as the ordering flow that probably opened payment types with forceSelect = true, need the same update. I should search for them rather than assume this file is the only one. The family account and addresses screens that the drawer routes to are being reworked at the same time. Their entry points (onZalveTixClick, onMyAddressesClick) go through the router, and this view model does not change those calls.

A test should build the drawer list for a logged-in user and pin down each entry's icon. It should check that the chat item's counter is null at zero unread and equals the count when there are unread messages. In a debug build it should check that the developer item's subtitle contains the API URL. A router test should confirm that the payment method click closes the drawer and navigates to PaymentTypes with showBottomSheet false.